When a queued upload fails to get a token, the warning row it leaves in the local warning log gets deleted once the backend accepts it. If the backend does not take it, the background job retries. We want the local warning log to keep its rows as a record. The job should report each warning once and then finish successfully, whatever the outcome of the report.

Today SubmitWarnWorker reads the warning rows for its taskId through findByTaskId and takes the first one. It passes errorCode and errorMsg to WarnReporter.report. If report returns false, the worker returns Result.retry(). Otherwise it calls deleteByTaskId on the DAO and returns success. The DAO method exists only for that purpose. LogWarnDaoImpl backs it with a SharedSQLiteStatement running "DELETE FROM yjr_log_warn WHERE taskId = ?" inside a transaction. I could leave the DAO method in place and just stop calling it. I prefer to take it out of LogWarnDao and LogWarnDaoImpl, along with the statement field, its setup in the constructor and the now-unused SharedSQLiteStatement import. That way no code path can quietly wipe the log again. Insert and findByTaskId stay as they are.

The worker change is small: call report, ignore its boolean, return success. One consequence is that a report the backend refuses is not tried again. Rows for a task also build up and are never cleared, so anything that expects the table to shrink probably needs a look. In SubmitWarnWorkerTest I drop the wait for the row count to reach zero, the keptWarnings helper, and the doc-comment wording about no longer keeping the warning. The test still checks that the backend receives a warning with code 401 and a message starting with the token-failure text. Separately, the test HostApplication needs a default uncaught-exception handler when none is set. The crash SDK hands crashes to that handler, and without one it ends the whole test JVM.